The MapData fields that hold the per-map economy and repair settings have names that do not match what they mean. The values are the ammo-per-coin exchange rate, city repair, HQ repair, factory income and per-turn income, but the fields are called defaultValue, tileCountY, tileCountX, tileSizeX and tileSizeY. The cursor info panel, turn-start income and repair, the prepare screen and the tests all read them under these tile-geometry names, which makes the code misleading and easy to get wrong. I want the fields named for what they hold everywhere they are used, with no change to game behaviour.

When the map config loads, BattleState reads five ints in order and stores them in MapData fields. Its debug labels show what each one is: moneyExchangeRate into defaultValue, cityRecover into tileCountY, centerRecover into tileCountX, factoryRecover into tileSizeX, gasRecover into tileSizeY. In the cursor view, HQ tiles (levelTable entries 8 and 9) show the hp bonus only when tileCountX is above 0. City tiles (10 and 11) draw tileCountY next to the hp icon. Factory tiles (one of them entry 12) draw tileSizeX next to the gas icon. BattleScreen adds factories times tileSizeX plus tileSizeY at the start of each turn. Someone reading "tileCountX > 0" would take it as a map-size check, not an HQ repair check. The comment above the HQ block repeats the wrong name.

I am only renaming, not adding getters or a config object. The fields are plain public statics read all over the code, and a rename keeps every read and every load order the same. The new names are ammoPerCoin, cityRepair, hqRepair, factoryIncome and turnIncome. I am also renaming loadedCount to mapVersion, which is probably what that field tracks. The default of 50 on the exchange rate stays. In this file the HQ condition, the city number and the factory number get the new names, and the HQ comment should say hqRepair.

Every reference has to move together, or the build breaks. That includes BattleState loading, BattleScreen income, repair and the ammo prompt, and PrepareScreen's ammo arithmetic. The BattleTest comment about HQ repair of 30 should name hqRepair too. Files I have not checked still need a search for the old names. Nothing should change at runtime. The existing battle test, which checks that a unit on its HQ is repaired by 30 up to at most 100, should still pass and confirms the values are still wired the right way.